Rotated map markers are drawn in the wrong place. The icon swings around the top-left corner of the generated bitmap rather than turning in place, so it shifts or gets clipped. The icon should rotate about its own center, with the label text staying upright.

Right now the marker bitmap is built on a canvas sized tmpBitmapWidth by tmpBitmapHeight. The code saves the canvas, calls canvas.rotate(rotation) with no pivot, draws bitmapMarker horizontally centered at x = (tmpBitmapWidth - bitmapMarker.getWidth()) / 2 and y = 0, then restores so the text is drawn unrotated. With no pivot, rotate turns about the origin at the top left. Any nonzero angle moves the icon away from where it sits when unrotated, and parts can land outside the bitmap. The existing comment even says so.

The fix is to use the pivot overload of rotate. The pivot is the icon's center: its left offset plus half its width, and half its height, since the icon is drawn at y = 0. I use float halves so odd sizes don't get truncated. The offset term stays an integer division, the same as in the drawBitmap call, so pivot and draw position match. The save/restore stays as it is, so the text drawing is unaffected. I'll update the comment to match. A corner still sticks out when the icon turns and can be clipped if the bitmap has no spare room, but the center stays put. A test should check that the icon's center stays fixed at 0, 90 and 180 degrees.